After a full reload, the camera roll's "has videos" state is wrong whenever the only video present is the pending item being captured. The pending item is left out of the list, yet the store still reports a video. The flag should describe only the items actually listed.

Today, in the full-reload branch, I merge the photo and video lists by date and skip any item whose file path matches `pending`. After that I set `videoLoaded = !videos.isEmpty()`. That looks at the raw video query, not at what ended up in `merged`. So if the only video is the pending one, it is skipped from the list while `videoLoaded` still says true. Anything reading that flag then acts on a video the list does not hold.

The fix is to base the flag on the items kept. I reset `videoLoaded` to false before the merge loop. Then, inside the branch that adds an item, I OR in whether that item's `getMediaType()` is `MediaType.VIDEO`. I don't subtract "was the pending item a video" afterwards, because that duplicates the skip logic. Counting at the point of adding keeps the flag tied to the merge.

Edge cases:
- With no videos at all, the flag stays false.
- With a pending photo, the flag is unaffected.

A test should query with the only video as `pending` and assert that the flag reports no videos. It should also check that a video that is not pending still sets the flag. How callers read the flag still needs a look.